In the debug dialogs' sizing code, the local variables that hold the screen width and height use the "m" prefix. That prefix is this codebase's marker for member fields, so readers take these locals for fields and look for state that does not exist. They should be renamed to ordinary local names. Sizing behavior must not change.

In DebugSettingDialog.setSize, the display width and height are read from the display metrics into locals named mScreenWidth and mScreenHeight. They are then scaled: 0.8 by 0.5 in portrait, 0.6 by 0.8 in any other orientation, with int truncation. The results go onto a copied LayoutParams. The "m" prefix suggests member fields, which is misleading here since these values live only for the duration of the method. I will rename them to screenWidth and screenHeight. I will probably also check that no field with the new names exists in the class, which would otherwise be shadowed.

The same pattern appears in DebugLogDialog.setSize, which sets the window to the full screen width and height, so I will rename those locals too for consistency. This is purely cosmetic. The orientation branch, the fractions, the casts and the copyFrom call all stay as they are. No new test is needed. Existing behavior, such as the portrait and landscape sizes from the example in the comment, should still hold.